The ice hockey career no longer builds against the current common entities: rebuilding it from a Parcel reaches Discipline and User through creator calls that no longer resolve. It should compile again and restore its discipline and user exactly as before.

Today the companion creator of IceHockeySportsmanCareer reads the nullable nested objects by checking an int flag, then calling Discipline.createFromParcel, League.createFromParcel or User.createFromParcel straight on the companion. That pattern only works while those companions are themselves the Parcelable.Creator. User has probably moved to @Parcelize, which generates its creator and leaves no hand-written companion to call. Discipline probably now exposes a CREATOR property instead. So both calls fail to compile. The other career classes already go through Discipline.CREATOR, or are being moved the same way, and the football and soccer careers carry the identical broken lines.

For User, I use kotlinx.parcelize's parcelableCreator<User>() rather than User.CREATOR, because a compiler-generated CREATOR is not reliably visible to Kotlin callers. I add that import. Discipline becomes Discipline.CREATOR.createFromParcel. The League call stays as it is, and I still need to check that it compiles. The flag-then-read order must stay identical so the byte layout still matches writeToParcel. A round-trip test should cover all three nested objects both present and null.